While a poll vote is being sent on a post, nothing in the post view model shows that the vote is still pending. The UI cannot indicate progress or stop a second tap on the poll. An observable "vote in progress" state is wanted, cleared once the vote's result arrives.

Right now votePoll hands the vote to repository.postPollVote along with pollVoteResult and viewModelScope, then returns. The only thing that runs afterwards is onPollVoteResult, once the repository reports back. Between those two points nothing records that a vote is in flight, so the poll view has no way to disable itself or show a spinner. I'll add a private mutableStateOf(false) that votePoll sets to true, exposed as a read-only isPollVoting boolean. Compose state fits better than another LiveData here, because the Compose poll UI recomposes on it directly.

The flag clears at the top of onPollVoteResult, before the status branches, so success and failure both reset it. If postId is null, votePoll does nothing and the flag stays false. Tests should check that the flag is true right after a vote, and false after each kind of result.